Several live-room features post bare integer event codes to CourseMessageDispatch, for example 2001 to ask that the on-screen keyboard be hidden. Anyone reading or changing these call sites cannot tell what the number means or find every sender of an event. The codes should be referred to by a readable, shared name, and behaviour should stay exactly the same.

When a connect-mic request arrives, the observer stores the P2P request in LiveCourseGlxConfig.LIVE_INFO. It then calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) before running the permission check. The same literal 2001 is repeated in ContinueRightFeature, VoiceReadFeatureObserver, StudyPetFeature and VoteFeatureObserver. ContinueRightView sends 60199 through the async path. Nothing in these lines says what the numbers mean, except that many of the 2001 calls come right before a view or dialog appears. That leaves readers guessing, and a typo would silently send the wrong event.

I'll reference named constants on CourseMessageEvent, in the glx manager.message package. Here that is ASK_KEY_BOARD_HIDE, and MVP_CONTINUE_DISMISS_BROADCASR for the continue-right dismissal. I'm not declaring a local constant per file, because the point is one shared definition that every sender and the receiver can search for. Each affected file needs the import. ASK_KEY_BOARD_HIDE must hold exactly 2001, or the keyboard-hide handler stops firing; I still need to check that on the constants class. Since the integer is unchanged, a test only needs to pin down that the constant equals the old literal, and that dispatching from the connect-mic path still reaches the handler.